The share helper talks to the ShareSDK library through short, unclear member names (`m`, `n`, `u`, `A`, `H`, `I`, `s`, `x`, `y`). Nobody can tell from reading it what each call does: which one picks the platform, which sets text versus a hashtag, which sets a URL versus a local path, or which starts the share. It should instead use the library's normal, readable API. Sharing to Facebook, Twitter, Instagram and WhatsApp must behave exactly as it does now. The goal is to make the code maintainable and to have it build against the library's public surface.

I read the helper as it is now. `setImagePath` checks only whether the path starts with "http". If it does, which also covers https, the path goes to `y`; otherwise it goes to `x`. In the channel switch, each platform is fetched with `ShareSDK.m` and a one-letter constant on the platform class. Facebook text goes through `u`, Twitter and Instagram text goes through `A`, and WhatsApp gets no text. Any other channel gives a null platform. The listener is attached with `H`. Each callback forwards `platform.s()` to the optional listener and then logs it. The share starts with `I`. The logic is fine. The problem is that none of these names says what it does.

The fix is to map each call to the library's named member. The "http" branch becomes `setImageUrl`, and the local-file branch becomes `setImagePath`. Platform lookup becomes `ShareSDK.getPlatform` with each platform's `NAME`. Facebook's text becomes `setHashtag`. Twitter and Instagram use `setText`. The listener is attached with `setPlatformActionListener`, the name comes from `platform.name`, and the share starts with `share`. I keep the Facebook/hashtag mapping separate from the others on purpose, because the current code already sends Facebook text down a different setter. I could put a thin adapter over the SDK, but that adds a layer for no gain when the library's own names are already clear. So I only rename the calls and leave the control flow alone.

Several behaviours must not change. An https address must still take the URL branch, since only the prefix is checked. Empty or null text must still set nothing. An unknown channel must still give a null platform, so the safe calls attach no listener and share nothing. A null listener must still only stop forwarding, and logging has to happen in every callback. Nearby code is getting the same treatment: the dialog now calls `ShareHelper.instance` and `FileUtils.delete`, and its `shareByChannel` takes a non-null channel. I still need to check that `instance` really exists on this class's companion, and look for any other callers of these SDK members across the project.

For tests, I would mock `Platform` and check each channel. Facebook text should reach `setHashtag`, and Twitter and Instagram text should reach `setText`. WhatsApp should set no text. Paths starting with "http" or "https" should go to `setImageUrl`, and plain file paths to `setImagePath`. Each callback should forward `platform.name` along with the action, plus the data or throwable where one applies. An unknown channel should trigger no share at all.